The business repository's public methods no longer match what the presenters call, so the user, user-detail and main screens do not build. The presenters expect names such as getBusinesses, getMerchants, getRoles, getBusinessAsync, getLastUsers, findBusinessUsers and lockBusinessUser. They also pass maps typed Map<*, *>, which the user-mutation methods reject. The repository also reads the stored business and merchant ids through preference accessors that differ from the ones the main presenter uses.

The repository should line up with its callers so the app builds again. Caching and network behaviour must stay exactly as it is.

The repository wraps the merchant RPC service and caches replies with Paper. The list fetches (findBusinesses, findRoles, findBusinessUsers, findMerchants, getMerchantStatistics) emit the cached reply first and then the fresh one. Small async helpers (fetchBusinessUser, fetchBusinessUsers, saveBusinessUsers) read and write single Paper keys. getCurrentBusiness, getCurrentCashBoxes and getCurrentMerchant resolve the "current" entity from the cache, using ids from preferenceService.businessIdPreference().value and merchantIdPreference().value. The user mutations lock, unlock, change merchants and remove all take Map<Any, Any>.

The presenters already speak a different vocabulary. UsersPresenter calls getBusinessAsync and findBusinessUsers. Its addUser takes Map<*, *> and passes that map to lockBusinessUser, and a Map<*, *> argument cannot go to a Map<Any, Any> parameter. UserDetailPresenter calls getLastUsers, getBusinessAsync and lockBusinessUser. MainPresenter zips getBusinesses with getMerchants and reads preferenceService.getBusiness() and getCashbox() as Pair<Int, String>. So the build breaks on the repository's side. The cheapest consistent fix is to rename the repository methods to the names the callers use, rather than editing several presenters back to the old names. I could keep the old names and add aliases, but two names for each operation just adds noise. The renames are findBusinesses to getBusinesses, findRoles to getRoles, findMerchants to getMerchants, getMerchantStatistics to getStatistic, fetchBusinessUser to getBusinessUserAsync, fetchBusinessUsers to getLastUsers, saveBusinessUsers to saveLastUsers, getCurrentBusiness to getBusinessAsync, getCurrentCashBoxes to getMerchantsAsync, and getCurrentMerchant to getMerchantsResult. findBusinessUsers and lockBusinessUser keep their names.

For the parameters, I widen the lock, unlock, change-merchants and remove methods to Map<*, *>. Callers passing Map<Any, Any>, such as UserDetailPresenter.changeUserStatus, still compile, because Map<Any, Any> is a subtype of Map<*, *>. buildRequestBody must accept Map<*, *> for this to compile, so its signature still needs a look. For the ids, I switch to preferenceService.getBusiness().second and getCashbox().second. These return the String half of the pair the main presenter already uses. Assigning it to String? is harmless, and the equality checks against cached ids behave as before.

Everything else stays put. The Paper keys keep their values: BusinessFindMethod, MerchantsFindMethod, BusinessUsersFind, currentBusinessUser, and MerchantsStatisticsOnPayments plus the merchant id. Renaming therefore does not orphan any existing cache. The KDoc comments that cross-reference method names need updating too: the findRoles note pointing at findBusinesses, and the findBusinessUsers note naming the save/fetch pair. Otherwise they describe methods that no longer exist. The documented edge cases remain true under the new names. getMerchantsAsync returns an empty set when nothing matches and lets the last match win. getMerchantsResult yields null when merchants.find was never cached. getMerchants with useCache false still overwrites the cache.

Beyond the presenters in view, other callers of the old names probably exist, such as the cashbox and statistics screens and anything calling fetchBusinessUser. A full build will surface those, and each needs updating to the new names.

Tests should pin down that the renamed methods keep their cache behaviour. getBusinessAsync should pick the cached business whose id equals getBusiness().second. getMerchantsAsync should return the matching business's cashbox set, or an empty set when none matches. getMerchantsResult should return null with an empty cache. getStatistic should read the per-merchant key for "42". saveLastUsers followed by getLastUsers should round-trip the same reply. A compile-level check that a Map<*, *> reaches lockBusinessUser and removeBusinessUser would guard the signature change.